Long-pressing a station in the stations list opens its details bottom sheet with the wrong information. The language appears where the codec belongs, the stream URL appears where the homepage belongs, and the vote count appears where the bitrate belongs. The sheet should show the station's real codec, homepage and bitrate, the same details the other entry points show.

In StationLongClickListener, onLongClick reads the Station, builds a StationInfo and passes it to AppUtils.showStationBottomSheet. The arguments are out of order: language fills the slot after country, streamUrl fills the next one, and votes fills the slot before the two empty strings. ServiceCallback builds its sheet data as stationId, name, country, codec, homepage, tags, bitrate, "", "", favicon, and the deep-link path builds a StationDetails the same way. I'll build StationInfo in that same order, using station.getCodec(), station.getHomepage() and station.getBitrate(). That keeps all three paths in step. The language, streamUrl and votes locals then probably go unused, so I should check whether anything else still reads them before I drop them.

stationsFragment.transactionManager is now a FragmentManager, so the local has to take that type and needs the androidx import. The cast of serviceCallback.owner still works because ServiceCallback now exposes owner. If the manager is null, no sheet is shown and the press is still consumed by returning true. A test should long-press a station with a distinct codec, homepage and bitrate and check the StationInfo sent to the sheet. It should also check that a null manager still returns true.